The comment lookups on TalkDao have misleading names. `getTalksByTopic` actually fetches a project's comments, and `getTalksByKey` fetches a user's comments. The same problem shows up elsewhere, for example `ZhongChouDao.getProjectsByTag` takes a user id. Callers have to read the implementation to know what they get. The methods should be named for what they query, without any change in behaviour, so that call sites and tests read clearly.

In TalkDao, `getTalksByTopic(int projectId)` is documented as a project's comments, and `getTalksByKey(String userId)` as a user's comments. The names say "topic" and "key", but the parameters and doc comments say "project" and "user". ZhongChouDao has the same mismatch in `getProjectsByTag(String userId)`, which builds a URL from `getOtherUserProjectsUrl`. I'll rename them to `getTalksByProject`, `getTalksByUser` and `getProjectsByUser`. A rename is better than adding well-named aliases beside the old methods, because aliases would leave two names for one query and the misleading ones would keep getting used. The signatures and bodies stay the same, so the null-on-network-failure path and the returned list do not change.

Every caller has to move with the rename. That includes CommentListLoaderThread and MyZhongchouThread, and in tests RepositoriesTest, ZhongchouOrderJobsTest and MyJobsTest. Callers of `getProjectsByTag` probably exist elsewhere too and need a search. The compiler catches any I miss. In this test file the post/reply/remove scenario should still pin down that a post adds one comment to project 2, that a reply adds a second, and that the removed comment no longer appears among user "12"'s comments. The unreachable-URL case should still assert null from `getTalksByProject(1)`. Together these show the renamed TalkDao methods behave exactly as before.